The skinning code is hard to read because its key methods have single-letter names. The skin-update callback, the factory's apply and clear methods, and the error logger are all called b() or a(). They should get descriptive names so that activities and observers can be understood and maintained.

Right now ISkinUpdate declares only b(), and SkinBaseFragmentActivity implements it. When skinning is enabled it calls skinInflaterFactory.a() to re-apply the skin. In onDestroy it calls skinInflaterFactory.b() to forget the kept views, and it logs reflection failures through L.b. The same letters carry unrelated meanings: the observer's b() re-applies the skin, while the factory's b() clears its list. That makes every call site ambiguous. I'm renaming to onThemeUpdate, applySkin and clean, and L.b becomes L.e for error logging. The names describe intent, and keeping the methods where they are avoids wider restructuring.

This is a rename across the whole surface, so SkinBaseActivity, SkinManager.notifySkinUpdate, SkinInflaterFactory, StringUtils (ObjectUtils.a becomes isEqual) and any other L or ObjectUtils callers all have to move together, or compilation breaks. I also need to check external implementers of ISkinUpdate. Behaviour must stay identical, including the skinEnabled guard and the null check before clean(). A test should confirm that notifySkinUpdate still reaches attached activities and that the skinned views update.